The process-record and birth-year writers in this class are unreliable. On Android 9 (API 28) and newer, the command-line methods read the process name but never write it, so the pid record files stay stale there. Everywhere else, the writers open the target file, which empties it, and then never close it, so the new text may never reach disk. The birth-year methods use the week-based year, which can be off by one near New Year. Every method should leave its file holding the intended value on all API levels and on all dates.

Each writeCmdline method in Args295Manage, such as writeCmdline4497 or writeCmdline3048, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it gets the pid, builds a command-line string and writes it plus a numeric suffix to a file, but only if that file already exists. From P on, it only calls Application.getProcessName() and throws the result away. The javadoc on writeCmdline4497 says so outright. On modern devices these methods do nothing observable, which is clearly not what callers expect.

The second problem affects every writer in the class. Each one does new FileWriter(file), then append(...), and never closes the writer. Opening a FileWriter without the append flag truncates the file at once. The appended characters sit in the writer's buffer until a flush or close, which may never happen before the object is dropped. The likely result is an empty or partial file, which is worse than leaving the old content in place. This applies to the cmdline writers, the birth-year writers, and the plain value writers with suffixes 234, 871, 2194, 5040, 3504 and 333.

Third, the writeBirthYearStart methods format the date with "YYYY". That is the week-based year, which differs from the calendar year in the last days of December or the first days of January. A comment inside writeBirthYearStart5276 already admits this. The intended value is the calendar year, so the pattern should be "yyyy". The rest stays as it is: subtract the offset (the result is still negative while the year is below the offset), append "-01-01", append the suffix, and write to the relative file "birth" only if it exists. The javadoc and the comment that mention the week year should be corrected to match.

For the API 28+ branch, I'll keep the process name that getProcessName() returns and write it with the same suffix to /sdcard/pid_<suffix>.txt. I'll use the same exists check and the same try/catch shape as the older branch. The older branch's target path probably matches, but I still need to check that before relying on it. I'm choosing to mirror the existing branch rather than merge the two into a shared helper. Every method here repeats the same inline structure, and keeping it parallel keeps this change small and easy to review. The only behavioural difference between API levels then becomes where the name comes from. The guard still matters, because getProcessName() does not exist on older platforms. For closing, the smallest consistent fix is a close() call right after each append. That call flushes the buffer and releases the file handle.

The remaining writeCmdline methods (4695, 9891, 4591, 20, 8524, 2803) need the same treatment. I should also check whether their javadocs describe the discard behaviour and update them if so. Sibling classes such as Compilation94Proto, Alg167Sibling and Compilation205Proto follow the same pattern and are being fixed the same way, so the wording should stay consistent across all of them.

A test should pin down three things. First, on API 28+, when the pid file exists, it ends up containing the process name followed by the suffix. Second, when the file is missing, nothing is created, at any API level. Third, for every writer, the file content is complete as soon as the method returns, which is exactly what the missing close broke. For the birth file, the test should assert the calendar year minus the offset, then "-01-01", then the suffix. Dates near New Year are what expose the week-year bug, but the methods call new Date() directly, so that case is hard to cover without controlling the clock.